The product page's bottom buy bar no longer builds. The shared helpers it relies on have been moved or renamed across the app: the color lookup, the outlined-button builder and the two-part price text builder. Its quantity picker should be the app's shared product-count widget instead of its own picker. Please bring the buy bar in line with the shared code, the same way the profit, specification and product screens are being updated. It must look and behave exactly as before: same button styling, same price and "toman" formatting, same picker show/hide, loading and maximum-count behavior.

The buy bar builds its views in code. It has a quantity button made by `createOutlinedButton`, a price line built with `AppHelpers.buildStartAlignedSpannable`, and a `ChangeNumberView` picker. It takes its callback as a constructor lambda, starts hidden, and exposes `maxNumber`, `setIsLoading` and `productCount`. The callback forwards `isProductInCart` to `onBuyClickListener`, starts a delayed transition on the bar, shows the picker and cancels `numberViewJob`, so the auto-hide timer only restarts when the new count comes back through `setProductNumber`. The helpers it imports have moved under `app.util` and `app.ui`, and the builder parameters have been renamed. That is why the file no longer compiles.

For the picker I am switching to the shared `AddProductCount` widget. It is configured through setters: `setMaxNumber`, `setInLoading` and `setProductCount`. The change callback is assigned to `onNumberChangeListener` after construction, not passed in. The lambda body stays the same, and `hide()` still runs inside the same `apply`, so the picker starts hidden as before. The `maxNumber` property keeps its backing field and forwards the value to the widget. The comment after the picker setup matters here: the picker is shown before the listener runs, so the loading state set by the call that follows is what the user sees. I have to make sure the new widget's listener fires at the same point in its click handling as the old one did. That still needs a look inside `AddProductCount`.

For color lookup, the remaining call sites use `resolveColor`. Rather than rename every use, I import `app.util.getColorCompat` under that alias. This only works if `getColorCompat` takes the same receiver and arguments and returns the same resolved color int. The product screen uses the same alias, which suggests it does, but I still want to check the signature. For the outlined button, only the parameter names change: `text`, `strokeColorRes`, `fontRes`, `textSize`, `cornerRadius`, `textColorRes` and `backgroundColorStateList`. The values stay the same: white stroke, medium Iransans font, 16sp text, `dip(20)` corners, dark-primary text and the primary-dynamic color state list.

For the price text, the named arguments used across the app (`s1`/`color1` elsewhere, `leftText`/`leftColor` here) no longer agree with the helper. I am passing arguments by position, as the profit and specification views now do, rather than guessing the new names. The risk is order. The call has to stay text, suffix, left color, right color, left font, right font, then sizes 20f and 12f. A swap would compile without error, so I will check the order against the helper's declaration.

Nothing else in the flow changes. The -10 sentinel still returns after refreshing button visibility, the quantity button still shows the count, the first count still settles the buttons right away, and the discount and old-price text are untouched. The other screens are being updated the same way, and the rest of the app probably has matching call sites.

A test should pin down a few things. A change in the picker calls `onBuyClickListener` with the right in-cart flag, leaves the picker visible and cancels the pending hide. `setProductNumber` pushes the count into the widget and updates the quantity button text, while -10 leaves both unchanged. The loading flag reaches the widget, and `maxNumber` is forwarded. The price text keeps the larger dark-blue number, followed by the smaller "toman" suffix in blue-gray.